In SearchActivity, the loop that builds search tags from the result data keeps each inflated tag in a local variable called contentView. That name is vague and reads like the screen's content view. The tag-building code should be easier to read, and it should behave exactly as it does now.

The method first clears the flow layout with removeAllViews. It then loops over data, inflates R.layout.flow_item_search_tag into the layout with attachToRoot false, and casts the result to a TextView. It sets the title text and attaches a click listener that uses final copies of bid, title and imgUrl. The holder variable is named contentView, which in an Activity suggests the whole content view rather than one tag item. I am renaming it to tagView wherever it is used, meaning its declaration, the inflate assignment and the cast.

I could move the declaration inside the loop, since each pass overwrites it. I am leaving it declared before the loop so this stays a pure rename with no change to scope. I know of no other uses in this method beyond those three, and I will check that nothing later in the method still refers to the old name. Behaviour does not change, so the same tags should render and each click should still open the matching book.